The red-packet opening dialog has several local names that break the project's Java naming conventions and read poorly. There is a snake_case field for the opening-animation image view, an "i"-prefixed local for the reward manager (the prefix suggests an interface), and a bare "b" for the deeplink callback's boolean. The same kinds of names turn up in the matching activity and in other screens. They should follow the usual lowerCamelCase, descriptive style so the code is easier to read and review and passes style checks. Behavior must not change at all.

Right now the dialog holds the animation image in a field called im_open_red_anime. The other view fields use camelCase, like imOpenRedBtn, so this one stands out. In showReward the local from RewardInstance.getInstance().getRewardManager(...) is named iRewardManager. Its type is RewardManager, and the "i" prefix reads like an interface marker. Both anonymous RewardShowListener implementations override onDeeplinkCallback with a parameter called b, which tells a reader nothing. None of this is a bug. The reward flow works: it either shows a cached ad, or loads one and shows it. After the reward it hides the open button, starts the AnimationDrawable, waits 1500 ms before calling receiveRedPackage, and preloads the next ad.

The plan is a pure rename. The field becomes imOpenRedAnime, matching imOpenRedBtn. The local becomes rewardManager. The boolean becomes isSuccess, since a deeplink callback flag most likely reports whether the deeplink went through. Renaming a parameter in an override does not affect the override itself, because Java matches on types, not names, so the interface contract is unchanged. The resource id R.id.im_open_red_anime keeps its name. Android resource ids are conventionally snake_case, and renaming it would mean touching the layout XML for no gain.

I did consider a small refactor while I'm here. The cached branch and the load-then-show branch repeat the same post-reward block almost line for line. They both hide the button, start the animation, post the delayed claim and reload the ad. Pulling that into a helper is tempting. I'm keeping this change rename-only so review stays trivial and behavior is plainly untouched. Deduplication can be its own change.

The catch with renaming the local is that rewardManager gets captured inside several anonymous classes. These are the show listener in the cached branch, the load listener, the show listener nested inside it, and the failure path that calls loadAD after scheduling dismissDialog. Every one of those references has to move together, or the code won't compile. Since the variable is effectively final, the capture semantics stay the same. The field rename also has to cover both assignments of animationDrawable, one from each branch, and the setVisibility calls. The null check on the manager keeps its current behavior: if no manager is registered for MainActivity, the method returns early and the open button stays unclickable.

Other files carry the same cleanup. OpenRedPackageActivity has the identical im_open_red_anime field and the same b parameter, so I'll rename them there too and keep the two screens consistent. I'll also fix a few other names. In ChatSystemMessageActivity and DailyCollectionCoinActivity, an Observable local named mData wears a member-style prefix, so it becomes observable. In MineViewFragment, the misspelled requsetMap becomes requestMap, and boo becomes musicOn. In ChatViewFragment, the method getLocalMessaage becomes getLocalMessage, and its call sites need updating. There, readNumber actually holds an unread count, so it becomes unreadNumber. That method is private, so no outside callers should break, though a project-wide search is still worth running.

Tests can't see this kind of change, so the real check is that the project compiles. After that I'd want a quick manual pass through both reward branches, cached and freshly loaded. In each, the animation should start, the claim should fire after the delay, and the next ad should get loaded. That confirms nothing was left pointing at an old name inside the listeners.